On the payment screen, paying with swap balance skips the amount check, so an invalid amount can go through as long as the balance looks sufficient. Any failed validation, including one with its own toast such as a missing card, also shows an "insufficient balance" toast. After the fragment is recreated, cash-in mode, the payment description and its read-only state are lost. All three should behave correctly.

Right now `isValidPayment()` returns only `hasEnoughSwapBalance()` when `isPayingWithSwapBalance()` is true, so `isValidAmount()` never runs on the swap path. The card path has its own checks, one of which shows "please select a card". The caller's else branch shows `insufficient_balance` for any failure, so a card-path failure gets two toasts, one of them wrong. I'll require `isValidAmount() && hasEnoughSwapBalance()` for swap payments. The else branch becomes `else if (isPayingWithSwapBalance() && !hasEnoughSwapBalance())`, so the toast shows only when the balance really is short. I'm assuming `isValidAmount()` shows its own feedback; that still needs a check, because otherwise an invalid amount on the swap path fails silently.

The other problem is in the saved-state bundle. It stores amount, fee, isPhone, the transaction UUID and the image identifier, but not `isCashIn`, `paymentDescription` or `isDescriptionReadOnly`. I'll save those under `KEY_IS_CASH_IN`, `KEY_DESCRIPTION` and `KEY_DESCRIPTION_IS_READ_ONLY`. Those constants and the matching restore code have to exist elsewhere in the file, which I need to check. Tests should cover a swap payment with an invalid amount, a card failure with no balance toast, and a rotation that keeps all three values.